Our result callbacks, such as the driver settings one, implement a homegrown Collector2 interface. Its method name varies from class to class (onResult, accept, emit), while the LiveData they observe expects the standard AndroidX observer contract. These callbacks should be real lifecycle observers, so they can be registered directly and behave consistently.

DriverSettingsCallback implements Collector2 and handles results in onResult, switching on kind: 0 for a list of items, 1 for the latest event state, anything else for the close state. Sibling classes implement the same interface but name their method accept or emit. Because the real consumers are LiveData observers, I want every one of them to implement androidx.lifecycle.Observer and put its body in onChanged. I am not wrapping them in adapters, since that would only add another layer on top of the one that already causes the inconsistency. The switch logic itself stays as it is.

The change has to be made everywhere at once. That covers ContactSupportCallback, ResponseCallback2, WhatsNewPageUpdater, VehicleDefectsObserver, ResultObserver and ResultDispatcher. It also covers Forwarder's equals checks, the observer field and constructor in ActiveStateTracker, and the casts in TaskRunnable5 and TaskDispatcher. I still need to look for any callers that invoke onResult or accept directly. A test should register the callback with LiveData for each kind and confirm that the fragment receives the matching update.